ScrollingTable still calls the engine through short, meaningless method names, FastMath.g for rounding down and TouchEvent.a for setting the event type. These do not match the readable engine API the rest of the UI code now uses, so the class should call the real, descriptively named methods.

ScrollingTable sizes its reusable row pool as FastMath.g(height / rowHeight) plus two, and the comment above that line names the same opaque call. When a touch leaves the table while scrollBox.isTouching() is true, it builds a TouchEvent, marks it UP with activeEvent.a, and passes it to scrollBox.handleTouch at 0,0. The other UI classes are moving to the named API: Element's widthPercent now uses FastMath.floor, and ScrollingTableHorizontal sets its fake UP event with set(Type.UP). This class should follow, so g becomes floor and a becomes set. I'm keeping behaviour identical rather than reworking the fake-release logic.

The comment wording that mentions g should use floor as well. Other callers of these short names probably remain in the project and still need a look. A test should check that the pool size is floor(height/rowHeight)+2, and that dragging outside the table delivers an UP event to the scroll box.